The two permission dialogs, the "permission denied" one and the rationale one, refer to their style, layout and views through short, meaningless resource names such as `Lk`, `a1`, `J4` and `k6`. Nobody can tell from the code which view is the title, the confirm button or the animated card. Reading, reviewing or changing these dialogs is slow and error-prone. The resources should have descriptive names, and the dialogs should look and behave exactly as they do now.

Today `PermissionDeniedDialog` applies style `Lk` with `STYLE_NO_TITLE` and inflates layout `a1`. It gives view `J4` a white drawable with 8dp rounded corners. It fills `k6` with the title and `u4` with the explanation, and wires `B6` as confirm and `z6` as cancel. `PermissionRationaleDialog` uses style `Kk` and layout `S`. It looks up `C6` and `A6` for title and explanation, and uses `R0` for status-bar padding and the fade-in. `B0` is the card that slides down. None of these names explain anything. I will rename them by role, with a per-dialog prefix (`denied_`, `rationale_`), because the R namespace is flat and generic names like `title` could collide across layouts. Adding comments beside the old names is the other option, but the names would still mislead wherever else they appear. The XML layouts and style definitions have to be renamed in the same step, and I still need to search for other code that uses the old ids.

The risk differs between the dialogs. In the denied dialog every lookup uses `!!`, so a missed rename crashes at once. In the rationale dialog the lookups use `?.`, and `playEnterAnimation` returns early when a view is null. A mismatch there fails silently: no padding, no animation. A test should inflate both dialogs and check that the texts are bound. It should check that confirm and cancel invoke their callbacks. It should also assert that the rationale background and card are found, so the padding and animation still run.